In the shop cart fragment's handler for the address list response, the local Intent is named `intent1` even though only one intent exists in each branch. The suffix is misleading and out of step with the rest of the code. Rename it so it reads clearly, with no change in behaviour.

When the "/address/list" response arrives, OnMessageResponse checks whether addressModel.addressList is empty. If it is, it starts F1_NewAddressActivity with the extra "balance" set to 1. Otherwise it starts C1_CheckOutActivity for result with request code 1. Each branch declares its own local called `intent1`, but the branches are separate scopes and neither has a second intent. The numeric suffix suggests a counterpart that does not exist, so I'm renaming both to plain `intent`, the name other activities already use for the same pattern.

This is a naming-only cleanup. Both locals are block-scoped, so the shared name cannot clash. The target classes, the "balance" extra and the request code 1 all stay the same, and so does the empty-list condition. This fits a wider pass over misleading names, such as REQUEST_SIGN_UP becoming REQUEST_RESET_PWD in ResetPasswordActivity. The only thing a test needs to confirm is that each branch still launches the same activity with the same extra or request code.